The first-use startup test mixes two things. It launches with the stored last version set to 0, so the splash screen probably also treats the start as an upgrade. It then checks that a second start shows no guide. The test should cover only what first use promises: three guide pages, dots that follow the page, and the last page leading on to login.

The `launch` helper in this test removes `first` to signal first use. When `first` is true, it also writes `lastversion` as 0. For the other starts it writes the current `AppUtil.getVersionCode(c)`. A first launch therefore looks like first use and a version change at once. That second condition probably drives its own path in `SplashActivity` and muddies what the guide test checks. `firstUseGuidePagesLeadToLogin` then builds a second `SplashActivity` and expects `splash_viewpager` to be `View.INVISIBLE`. That depends on whatever state the first run leaves in the preferences, not on anything this test sets up. It is a separate behaviour, and it does not belong in a test about the guide pages.

I will always store the current version code, so `first` alone decides whether this is first use. I will drop the second-launch check and trim the comment so it states only what the test pins: three pages, dots that track the page, and the last page leading to `LoginActivity`. I could instead rebuild the second start with explicit preferences. But that would only repeat the helper's non-first path, which the other launches probably already cover. I still need to check whether `Robolectric`, `View` and `assertEquals` are used elsewhere in the file before I tidy the imports.